The stay-time sheet's event handler reaches straight into the Done event's viaStayTime field to send the chosen stay time back as a result. The Done event's stay time should be reached through its public accessor, so that the handler keeps working when the event's internals are encapsulated.

Today, when StayTimeSheetEventHandler gets a StayTimeSheetEvent.Done, it casts the event and reads the viaStayTime field directly. It then passes that value into FragmentKeyedSender.FragmentSendHelper.sendResult$default along with the sheet. The Dismiss branch calls UtilsKt.hasBackStackEntries on the sheet and needs no change. Done is probably being reshaped so its stay-time value is private behind a getter. Once that happens, direct field access from another class stops compiling or reaches the wrong member.

I'll switch the read to getViaStayTime() and leave the rest of the sendResult call exactly as it is, including the 14 mask and the null and false arguments. Reading the field directly would tie the handler to the event's layout, and the accessor is the stable contract. Other places that read viaStayTime directly still need a look, and they should move to the getter too. A test should send a Done event carrying a known stay time and check that the sheet's sent result has that same value.